The expandable-list group holders extend a base class with an unclear name, `b_2` from `com.f.a.c`, instead of a recognisable type. They should extend the expandable-recyclerview library's group view holder by its proper name, so readers and tooling can see what the base class is and does.

SupervisorSkllisWeaknessImprovementHolder currently extends `b_2`, imported from `com.f.a.c`. Nothing at the use site says what that class is, even though the holder relies on it for group expand and collapse behaviour. The same base class is imported by many sibling holders, such as HeaderClubsHolder, ExpandableRowWithCountHolder and ViewVisitsHeaderViewHolder. So I want to switch them all together to `com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder`, and not fix just this one file and leave the project mixed.

Only the import and the `extends` clause change. The public `@BindView` fields stay as they are, because SupervisorSkllisWeaknessImprovementHolder_ViewBinding writes them directly. I still need to check that any overrides these holders make (arrow rotation on expand or collapse, the constructor taking a View) match the signatures `GroupViewHolder` declares. I also need to check that the adapters which create these holders still compile against the library's types. Comments that mention `b_2`, like the one in ViewVisitsHeaderViewHolder, should be updated too. A build plus a check that groups still expand and collapse would cover this.